Once the app initializer installs itself as the process-wide uncaught exception handler, any crash in the app disappears without a trace. Nothing is logged, no crash reporter hears about it, and the platform's normal crash handling never runs. Crashes should still reach whatever handler was in place before, or at least leave a stack trace when there was none.

Today `init` sets the `AppInitializer` instance as the default uncaught exception handler by calling `Thread.setDefaultUncaughtExceptionHandler(this)`. It never records the handler that was there before. Its `uncaughtException` only checks that the two parameters are not null and then returns. The throwable is dropped. Any handler registered earlier, such as the runtime's default or a crash-reporting library, is replaced and never called. So the fix is to capture the current default handler before installing ours and to delegate to it when an exception arrives.

I keep the captured handler in a field, `previousHandler`. If `init` runs twice, the current default would already be `this`. Storing that would make `uncaughtException` call itself forever. So I only store the current handler when it is not `this`. When there was no earlier handler (null), I fall back to `e.printStackTrace()` so the crash still leaves a trace.

Tests should check three things. First, with an earlier handler installed, an uncaught exception is passed to it with the same thread and throwable. Second, calling `init` twice still hands off to the original handler and does not recurse. Third, with no earlier handler, the call does not throw.